On the Videos list, when the search finds nothing, the empty "no data" view is a dead end. Tapping it should open the album choice, listing "All video" first and then each album found on the phone, so the user can switch album instead of clearing the search by hand. This needs a test that covers it.

Today the Videos screen shows its empty view, `vNoData`, once `edtSearch` filters the list down to nothing. As far as I can tell, tapping that view does not open the album popup. I plan to route a tap on `vNoData` to the same `listPopupWindow` the album selector already uses, rather than build a second picker. That keeps the entries and their order identical. The test reads `list.listPopupWindow` directly, so that property has to be reachable from the test. I still need to check its visibility.

The test seeds a single video in a "Camera" bucket and waits until `rcvPhoto` has one row. It then types a search with no match and idles the main looper. After tapping `vNoData`, it asserts that the popup is showing and that its adapter holds `Bucket` items titled `R.string.all_video` and "Camera", in that order. That pins down that a search which filters out every video still leaves the album list whole. I also switch the existing pause check from `performClick` to the shared `tap` helper. Other tests use that helper, and it probably idles the looper after the click, so both tests behave the same way.